The SDK's logging type is being renamed across the codebase, and other modules already use AppLogger. The list-picker action still imports and calls the old Logger type, so it no longer matches the rest of the code and likely won't compile. It needs to use the renamed logger. Its logging and empty-options behaviour should stay the same.

ListPickerAction.perform pulls the logger from context.logger. It makes one debug call about the options, then two static verbose calls, one with a values message and one with a third message object. When options.labels is empty it logs a debug line and returns null. All of this goes through the old Logger type, both in the import and the local variable declaration and in the static verbose helper. Other files in the same effort, such as AppViewModel's logger field and the component callbacks, now use AppLogger. So the only mismatch here is the type name. I'm swapping the import, the local variable type and the two static verbose calls to AppLogger, and leaving the tag strings, message classes and control flow as they are.

I'm not renaming the oddly named message classes like JGOADListPicker$perform$2$2. Other files rename theirs, but that is a separate concern. I should still check that context.logger is now typed as AppLogger and that AppLogger still offers the instance debug method with the same parameters. A test should confirm that perform still emits the same verbose and debug entries under the "JGOADListPicker" tag, and still returns null when there are no labels.